The hydra tasks and the overlay panel each give their injected HydraHandler and PlayerHandler fields a different, misleading name: state, context, stateManager, settings, spawnTracker. This makes the code hard to follow. Every holder should name these fields after their types, so the dependency is obvious, with no change in behaviour.

In CurePoisonTask the injected HydraHandler is stored in a field called state, and run() asks it whether we are in the hydra instance. The sibling classes use other names for the same object: context in DodgeLightningTask, FireSkipTask and AttackHydraTask, and stateManager in HydraOverlayPanel. PlayerHandler shows up as settings or spawnTracker, even though it supplies things like getAttackSpeed. Nothing here is a bug, but a reader has to check the type each time to know which handler is meant. I'll rename the fields to hydraHandler and playerHandler, matching their types, rather than picking one of the existing vague names.

Since the field name, the constructor parameter and every use change together, the @Inject constructor signatures keep the same types and order, so injection is unaffected. I still need to look over the remaining task classes for leftover old names. No new test is needed: compiling, plus the existing behaviour, is the check.